The ViewModel factories take their store through a provider typed as an unclear class, hq.e_2, rather than Dagger's provider type. ActorDetailViewModel_Factory and the sibling factories should accept a standard Dagger provider so that Dagger-generated components can wire them consistently.

Today ActorDetailViewModel_Factory keeps its store source in a field typed hq.e_2. The same type appears in its private constructor and in the static create method. What e_2 represents is unclear. The factory only needs something with a get() that returns the store, which it then casts. The sibling factories for actor lists, file preview, notification lists, music pages, FebTransfer pages and offline media all use this same odd type. So the fix belongs across the whole family, not just this one class.

I'll switch the field, constructor and create parameter to dagger.internal.Provider and replace the import. That matches what Dagger components hand to generated factories. I'm keeping the raw, untyped Provider and the existing cast on get() rather than adding generics, so the change stays minimal. Callers that pass an e_2 to create still need a look, because they now have to supply a Dagger Provider. A test should confirm that create accepts a Dagger Provider and that the built ViewModel receives the ActorDetailStore that provider returns.